The content DI factories, including the one that supplies the cache LandingService, depend on two unclearly named types, jt.c_2 for the provider interface and jt.b_2 for the result check. This makes them hard to read and reason about alongside the rest of the Dagger setup. They should be expressed in terms of Dagger's own factory interface and its not-null check for provided values, without changing what each factory supplies.

Today ContentModule_ProvidesCacheLandingServiceFactory declares that it implements c_2 and holds a c_2<Retrofit> that create() passes in. providesCacheLandingService asks ContentModule.INSTANCE for the service and returns it through b_2.c. Going by how it is used, c_2 is probably a provider interface and b_2.c a null guard on the provided value, but the names say neither. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I map one to the other instead of keeping or wrapping the unclear helpers, which would leave the confusion in place. The rewrite is mechanical. The imports change, the implemented interface changes, the field, constructor and create() parameter types change, and the return goes through checkNotNullFromProvides.

The same substitution has to be made in every sibling factory in com.zennoren.content.di, including the article, menu, game, CnaEntity, notification-category and plain landing factories. Otherwise some keep referring to jt types while others take dagger.internal.Factory, and create() calls across the graph won't line up. Anything that builds these factories still needs a look to confirm it now passes a Factory<Retrofit>. This class implements the raw Factory while ProvidesLandingServiceFactory uses Factory<LandingService>, and that difference still needs a look. A test should check that providesCacheLandingService returns the module's service unchanged and fails when the module returns null.